The registration screen still builds against the old request-error type and an `onResult` failure callback, so it no longer lines up with the reworked networking layer and its base screen. It should compile against the new layer and receive request failures through that layer's error callback, like the other account screens.

Today `RegisterActicity` imports `RequestError` from `common.net.core` and overrides `onResult(RequestError, int)` as an empty final method. The networking code now lives under `common.net.http`. There, `ResponseCallback` declares `onResponse` and `onError(RequestError, int)`, and `BaseActivity` implements that interface with empty defaults. An `@Override` on `onResult` probably no longer matches anything in the base class, so the screen would fail to compile. The fix is to point the import at the `http` package and rename the override to `onError`. The body stays empty and the method stays final.

I could drop the override and rely on the base default, but keeping it matches the login, modify-password and user-info screens, which get the same rename. A test should check that the class compiles and that a failed request reaches `onError` without crashing.